When the offline speech service package is installed but its service action resolves to no component, initializing the service misbehaves. Passing a null intent to startService should be avoided. Instead, the client should report the step-two error to its listener and return false, so callers get a clear failure.

Right now CoreControl sets serviceAction on an intent, asks resolveServiceIntent for an explicit intent, and hands the result straight to context.startService. If the package is present but no service answers the action, resolveServiceIntent probably returns null. Calling startService with null then probably throws rather than producing a clean error. The existing "name == null" branch never gets a chance. I'll check for a null explicitIntent right after resolution, call listener.onError(stepTwo), and return false. Guarding early keeps the try block focused on real start failures and avoids catching a generic exception. While I'm in this class, unbinding should also clear the bound flag after a successful unbindService. Otherwise a later check would think the connection is still alive.

The test should install only a bare PackageInfo for com.evrovan.speech.offlineservice through the Robolectric package manager shadow, with no service declared. That makes the action resolve to nothing. It should then assert that onInitializeService returns false and that the recorded events equal "[error 2]". This sits beside the existing "[error 1]" case for a missing package.